In the series detail screen, switching between episodes leaves the earlier episodes' data subscriptions active. Updates for previously selected episodes keep firing and pile up for the life of the screen. Only the currently selected episode should be observed.

When an episode is selected, the method sets currentEpisode, launches updateCurrentEpisode, and then calls getEpisodeLiveData(episodeId, false).observe(this) with a fresh observer. Nothing ever detaches the observers from earlier selections. The currentEpisode != episodeId guard stops stale callbacks from inflating ViewSeriesDetailEpisodeBinding, but the observers stay attached to the activity's lifecycle. Each switch adds one more, and every one of them still runs on each emission.

I'll keep a reference to the episode LiveData in a field, much like programLiveData, and call removeObservers(this) on it before subscribing to the new one. That is simpler than holding an Observer instance, because the callback is a lambda that captures episodeId. I'll type the field as LiveData<*> so I don't have to spell out the view model's return type. I'll leave the currentEpisode guard in place. A test should select several episodes in a row and check that only the last LiveData still has an active observer, and that earlier emissions no longer reach the callback.